The RLLFragment code has a few spots that make needless local copies, and they clutter the network and scoring callbacks. In the clock-complete response handler, the response is cast to the type it already has and put in a temporary. In the two places that upload voice-test results, the result text is copied into a throwaway local before being passed on. These should be tidied up so the code reads more plainly, with no change in behaviour.

In onCallResponse of the NetCallback<ClockCompleteData>, the parameter is already typed as ClockCompleteData. The code still casts it to ClockCompleteData, stores it in clockCompleteData, and then hands that to sendClockComplete. The cast does nothing and the local adds nothing. The voice-test paths have the same kind of clutter, once inside a nested callback and once in a method further down. Each copies chivoxResultText into voiceTestResult and uses that local only once, as the tempAudioUrl-adjacent argument to UploadRecordUtil.postVoiceTest.

My plan is to pass response straight into sendClockComplete, and to pass chivoxResultText directly in both postVoiceTest calls. I considered pulling the two near-identical upload blocks into one shared helper. I'm holding off on that because it would change more structure than this cleanup calls for. I'll also leave alone the fluency, overAll, wordId and tempAudioUrl locals, since they are built from expressions and keep the long argument list readable.

Behaviour stays the same. Because chivoxResultText is read at the point of the call either way, the same value reaches postVoiceTest, and response is the same object as before. There is no edge case here unless chivoxResultText is changed between the copy and the call, and nothing sits between them. No other code needs to change. No new test is needed; the existing checks on the clock-complete and voice-upload flows should still pass unchanged.